The start-guide location test (J06) checks that the guide's Search button opens the location picker and selects the picked place. It says nothing about which kind of install it runs as. A fresh install could be taken for an old one and have the old installs' region upgrades applied, and the test would still pass. It should pin down that it runs as a new install.

Right now the test waits for the window's preload task to finish, makes sure a game controller exists, builds a StartGuideController and walks through J06. It never checks the install state, yet the start guide is meant for a new install. If the app mistook a fresh start for an upgrade of an old install, the old installs' upgrades would run during startup. The test would then be exercising a different path from the one it claims to cover, without failing.

The right place for the check is just after preload finishes, because by then any upgrade step would probably already have run. The assertion is that GeneralOptions.wereRegionsUpgradedForYoWindow_2_7 is false. That needs assertFalse and GeneralOptions imported. I also want the class comment to say "a new install", so the premise is stated where a reader looks first. The rest of the test does not change. What the test pins down is this: after a clean start, the 2.7 regions upgrade flag has not been set.